The dialog screen's message list is out of step with the new paged message adapter: the interactor still builds the old message and separator items, so the list it produces no longer matches what the adapter draws. Deleted messages that are meant to be hidden still show up. In group dialogs, the online statuses sent to the screen come from stored state that may not be set yet, not from the update just received. Several calls also use settings, error and nullability forms that the related code no longer offers. The screen should build, list only visible messages and show current online indicators.

Today the messages observer in DialogInteractor drops messages with an empty id and pairs each one with its author's status from onlineStatusesMap, keyed by aid. It checks ::onlineStatusesMap.isInitialized first because the field is a private lateinit. It wraps each message in a DialogItem.DialogMessage whose showOnlineIndicator flag is set only for OnlineStatus.Online, then inserts MessageSeparator items carrying a DAY_TIMESTAMP string. That output no longer fits the new paged adapter, which takes AdapterUiModel items: date headers, a new-messages separator and a model per message kind. So I will emit that type and let the adapter package own the separator rule.

The separator lambda is a clue that it belongs elsewhere. Its parameters are named (after, before), but the paging generator hands them over as (before, after), so the names read backwards against what they hold. The timestamp logic is also inlined in the observer. I will name the parameters in the order paging uses and hand both to the shared insertSeparators helper from the adapter package. The rule then sits beside the models it builds, which I prefer to rewriting the inline version to emit AdapterUiModel. I still need to check that the helper keeps today's behaviour: nothing at one end, a date header at the other end, and a header wherever dts changes between neighbours. The new-messages separator should come from it too.

Per message, the new chain is withOnlineStatus(this) followed by toAdapterUiModel(). The extension reads the interactor's status state, so the field has to be reachable from outside the class. I am turning it from a private lateinit into a public nullable var that starts at null. Null means no status has arrived yet, and that state then shows up in the type instead of needing isInitialized checks. I also add message.isVisible() to the filter so hidden deletions never reach the adapter. Messages with an empty id stay excluded as before.

handleOnlineStatuses has an issue of its own. For a single partner it looks up dialog.partnerFullAlias in the incoming onlineStatuses, but the group branch sends UsersOnlineStatuses(onlineStatusesMap), the stored field. If that field is not written before this point, the lateinit read throws. If it is written but out of date, the group gets stale indicators. Both branches should use the incoming map. I still need to check where the field is assigned so the messages path picks up each new map as well.

Some call sites no longer match the code around them. The view model reads result.requiresToast, so the Error built in the online-status subscription must pass requiresToast = false, not isNeedToShowSnackbar. MaxLength should read generalRepository.settings.messageLength, and the draft error lambda takes a non-null Throwable. Related files change alongside: the adapter itself, DialogUiState's loading and errorRequiresToast fields, the List parameter in MessageDao, and isOnline() becoming a function in the holders. The UI that consumed DialogItem probably needs a look as well.

Tests should check that empty-id messages and hidden deletions never reach the result, and that date headers come at day changes and at the correct end of the list. They should check that no indicator shows while the status map is still null, and that each message's indicator follows its author's entry once statuses arrive. In a group dialog, UsersOnlineStatuses should carry exactly the map just received, even on the first emission. For a one-to-one dialog, the partner's status should still come from partnerFullAlias.